The extension helpers are reached through several different names across the codebase. Bitmaps go through forBitmap in one place and bitmap in another. Files go through forFile, FileUtils.wrap, or FileUtils.dir. Streams, integers, bitmaps and directories also go through bare $ and $dir helpers. The helper API now has a single set of entry points, and every caller, including the user profile cache code, should use it. That keeps the project compiling and gives readers one way to reach each extension.

This class caches the user's profile image and serialized user info on disk through extensionMethods. The image is saved with forBitmap(bitmap).save(..., JPEG, Config.JPEG_SAVE_QUALITY). The user JSON is written and read through forFile(...).write and forFile(...).readAllText. clearCache() calls forFile(...).deleteIfExists on both cache paths. The helper API these calls depend on is being unified. Bitmap wrapping becomes bitmapExtensions, and file wrapping becomes the oddly named __ accessor. Other classes such as VideoDecoder, DescriptionsProvider, RawPhrame and DorralorStorage probably need to move at the same time, or the build breaks.

The fix here is a mechanical rename at each call site. Every chained method stays the same: save, loadBitmap, write, readAllText, deleteIfExists. The arguments also stay the same, including the JPEG format and the quality constant. The try/catch blocks and the Config.logError handling remain as they are. I could add a local helper that wraps extensionMethods, but that would bring back exactly the kind of parallel naming this work removes, so I call the new entry points directly. The meaning of __ is unclear from the name alone. I follow it because the other callers already use it.

Edge cases matter only because behavior must not change. Missing cache files should still be ignored on clear, and a failed image load should still be logged. A reasonable test writes a bitmap and a user, reads both back, clears the cache, and confirms the files are gone. I should also search the project for any remaining forFile, forBitmap, bitmap(, $( or FileUtils callers.